ArtScrollItem, and the recipe class beside it, spell out fully qualified class names inline, such as com.bk.arts.config.SkillCostConfig, inside method bodies. This clutters the logic and makes the code harder to read. The classes should be referred to by their simple names, with behaviour unchanged.

Two spots in ArtScrollItem use inline qualified names today. One is `of`, which stamps a new scroll stack with `ArtCatalogue.canonical(artId)` before handing it to `IronsArtIntegration.asIronsScroll`. The other is `m_6883_`, which on the server side empties a held stack whose stamped art id `SkillCostConfig.isExcluded` reports as excluded. Nothing is wrong with the logic. The long package paths just bury the condition and the call. I'm switching to simple names rather than leaving a mix, because the sibling ArtScrollRecipe already carries the same clutter for EssenceItem, EssenceStamp and Element, and I'm cleaning that up too with imports.

ArtCatalogue lives in com.bk.arts.scroll, which is probably this class's package, so it may need no import. SkillCostConfig comes from com.bk.arts.config and will need an import at the top of the file. Before importing, I'll check that no other class with the same simple name is already in scope. A test only needs to show the file still compiles and behaves the same: `of` yields a stamped scroll, and an excluded art's stack is still cleared during the server tick.